IsPro11Reference, like many files around it, refers to Kotlin runtime and coroutines types through short names such as kh.Function1, lh.FunctionReferenceImpl, xf.b_2 and zh.Flow. These names hide what the code depends on. It should use the real Kotlin library names so it reads plainly and builds against the standard runtime.

Right now IsPro11Reference extends FunctionReferenceImpl and implements Function1, but it imports both from the packages lh and kh. Its invoke checks the incoming FlashChannel with b_2.checkNotNullParameter from xf, and it refers to Flow from zh. Each of these is clearly a standard Kotlin type or helper: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. So I'm replacing the imports and the null-check call with those. The method names here already read as invoke and checkNotNullParameter, so this file only needs the imports and the Intrinsics qualifier changed.

The same renaming has to go through the other files together. Elsewhere kh.c_2.E becomes Function1.invoke, r_2.a becomes Unit.INSTANCE, and the zh state-flow classes become MutableStateFlow. If I rename only some of the files, the build breaks. The logic of invoke stays the same, including the unchecked cast to StatefulDevice. A test should confirm that invoke still rejects a null channel with the parameter name "p0".